When the smart-shim tools (both the 1D and the 3D gradient shim) receive a FID for their gradshim .nmr file, the file's procparas "si" value should match the point count the FID reports. Today that agreement is not checked anywhere, so a file can probably be processed or reopened with a stale "si" that disagrees with the data. The saved gradshim1d.nmr and gradshim3d.nmr files should always hold the FID's point count as "si", and this should be covered by tests for both tools so it cannot quietly regress.

The existing template tests copy the bundled gradshim .nmr resources and only check what the templates contain, such as "arraymode" being 0, the s2pul sequence, and "reverse" or "si" being present in the proc parameters. Nothing checks what happens once real FID data comes in through the manager's handleHttpData path. I want a test that drives that path the way the console would and then reads the file back, for both SmartShimManager and SmartShim3DManager, because the two plugins share the same flow and could drift apart.

The test needs the file where the managers actually look for it, so I point user.dir at the @TempDir and let SystemPathManager.getAutoPath, using NMRGlobal's console version, resolve the auto folder under it. I then place the template there with ConfigFileManager.copyFileToSystemPath and restore user.dir in a finally block so other tests are not affected. I build a FidInfoParam with pointNum 4096 and call handleHttpData with 7 and the path in "path|/" form. I am inferring that 7 is the FID message code and that "|/" names the node inside the file; both are worth checking against the manager. The handling probably posts work to the SWT UI thread, so I drain Display.getDefault().readAndDispatch() before asserting. Otherwise the assertion could run before the write happens.

For the check I read the file itself with WnmrIn.readParamSetInNmrFile on "/procparas" rather than any in-memory workspace, because the saved file is what has to be right. I compare with the int 4096, which boxes to Integer. That means the stored "si" has to come back as an Integer. The earlier comment about ParaCalculator casting to Integer suggests it will, but a Long or Double would fail, and I think that strictness is useful.